The live streaming screen has to match the reworked streaming fragment. When the stream ends on the fragment's side, the host activity does nothing, so the broadcaster never reaches the end-of-stream summary screen, which errors already lead to. Pressing back during a published stream should ask the user to confirm ending it. The summary screen should take the stream id, duration, viewer, comment and like counts from the fragment's current values.

Right now the activity acts on the fragment's errors and on the user's own end-stream request, but it has no handler for the fragment saying the stream has ended. The reworked fragment probably reports this through its callback interface with a card id, so I override onStreamEnded and send it to navigateToLiveStream, the same place errors go. The summary screen needs no card id, so it goes unused for now. On back press while the stream is initiated and published, I call the fragment's showEndStreamDialog in place of handleBackPressed, so the user confirms the end through the dialog. If the stream is initiated but not published, back still does nothing. With no internet connection, that branch stays as it is.

The fragment's getters were renamed, so navigateToLiveStream now reads getStreamId, getActiveUserCount and getUsersByNameCount. The like count still comes from the named-user count, as the comment says. navigateToLiveStream reads user.name and user.jobTitle without a null check, so I need to check that user is always loaded before the fragment can report an end. A test should check three things: an ended stream opens the summary screen with the stream id, duration, active-user count, comment count and users-by-name count; back on a published stream shows the end dialog; and back on an initiated but unpublished stream does not leave the screen.